The entity renderer registration in the mod's client setup casts every entity type to a raw `EntityType` before passing it to `event.registerEntityRenderer`. This produces unchecked/rawtype warnings and bypasses the compiler's check that each renderer factory actually fits its entity class. A mismatch, such as a `ThrownItemRenderer` paired with an entity that cannot be drawn as an item, would only show up at runtime. The registrations should be type-checked at compile time, with the same five renderers bound to the same five entities.

Right now `registerEntityRenderers` wraps each `TooManyExplosivesModEntities.*.get()` result in an `(EntityType)` cast. The comment next to it admits the reason: the raw cast skips the generic bound check. That check is exactly what I want. `ThrownItemRenderer` needs an entity that supplies an item to draw. The comment says DETONATED_DYNAMITE, LAZER and SPORE must each supply one. The raw cast means nothing enforces that, and the compiler also reports unchecked conversions on every line.

The fix is to drop the casts and pass the `.get()` results directly, so the generic parameters of `registerEntityRenderer` bind to the real entity classes. Once the casts go, the `EntityType` import is no longer used and should be removed. I'll also trim the comment so it no longer describes the cast. I'm not adding explicit type witnesses or wrapper lambdas, because plain method references like `ThrownItemRenderer::new`, `PlankRenderer::new` and `CreeplingRenderer::new` should infer fine once the types are concrete.

The risk is that this only compiles if the entity registrations declare precise generic types. DETONATED_DYNAMITE, LAZER and SPORE must be typed with classes that satisfy `ThrownItemRenderer`'s bound. PLANK and CREEPLING must match whatever `PlankRenderer` and `CreeplingRenderer` are parameterised on. I still need to look at the registry declarations and the renderer class signatures. If any of them are wildcards or mismatched, the compile error points at the real bug rather than something to cast away. Verification is mainly a clean compile with no unchecked warnings, then a client launch to confirm all five entities still render.